Several files import a project-local Arrays class from the app's util package instead of the standard java.util.Arrays. The wanted outcome is that this file, and the others like it, use the standard library class, so that the app stops depending on its own copy of a JDK utility.

This file imports com.welberel.highway2.app.util.Arrays next to its other util imports (PhotoProcesser, ProgressDialog) and uses it alongside java.util.ArrayList, Collections and List. Several other files do the same. The goal is to point every caller at java.util.Arrays, which is probably what the local class mirrors. Then the local copy can probably be deleted once no file imports it, though I still need to check that.

The fix here is only to swap the import, with no call sites touched. That works only if every method the file calls on Arrays, probably asList or sort, exists in java.util.Arrays with the same signature and behaviour. I should check the local class for extra helpers or different semantics before I remove it. The other files that import it need the same swap. A compile of the whole module will show whether anything still references the old class, and existing behaviour around these calls should not change.